Host checking has three problems. Two checks started close together can both run, because the "already checking" guard is not atomic. The set of replaced hosts is changed from background threads without any protection. Switching a host back to its original value saves the new host but reports that nothing changed, so callers miss a real switch. Checks should be exclusive, the set should tolerate concurrent use, and every switch should count.

Today the check thread reads isChecking with a plain get and returns only if it is already true. The existing comment admits that a second call made before the flag is set gets through. That is a check-then-act race. Using compareAndSet(false, true) makes testing and claiming the flag a single step. Since the guard now sets the flag itself, I still need to look at the later code that sets isChecking. Any separate set(true) is probably redundant. Every exit path must still reset the flag to false, or checking stops for good. replacedHosts is a plain mutable set, but it is filled at init and then added to and removed from by check threads. I'm switching it to a CopyOnWriteArraySet rather than adding locks. It is small, mostly read, and its writes are rare, so copy-on-write fits and keeps reads lock-free.

In the replace path, HostPreference.setHost(orgin, useHost) always runs, but result became true only when useHost differs from orgin. A switch back to the origin therefore returned false even though the stored host changed. I'm setting result to true whenever setHost runs. The branch now only decides whether orgin is added to or removed from replacedHosts. The matching isUseful logic in the related code needs the same fix. Tests should show that a revert to the origin returns true and removes the origin from replacedHosts. They should also show that two concurrent starts run only one check.